The shared list adapter exposes its backing rows through an accessor spelled `getDate()`, which Kotlin callers see as the `date` property. This is a typo for "data", and it misleads anyone reading list code or UI tests, since it suggests a calendar date rather than the adapter's items. The accessor should be named for what it returns, `getData()`, which reads as `data` from Kotlin. Every test that reads adapter rows should then use the corrected name so the suite still compiles and runs.

Today the list activity tests read rows by calling `adapter.get()!!.getDate()` or `adapter.get()?.getDate()`. One SOG specification test reaches the same list through the Kotlin property `date`. The rows are then filtered to bean types such as `ItemSogBean` or `ItemSogSpecificationBean` and checked. The name is just a misspelling of "data" on the shared adapter. Nothing about behaviour is wrong, but the name hides what the call returns.

I'm renaming the accessor itself to `getData()` rather than adding an alias and leaving `getDate()` in place. With two names for the same list, new code would keep copying the wrong one. A clean rename means the compiler flags every caller I miss. Because Kotlin turns a getter into a property, anything written as `.date` also has to become `.data`, as in the SOG specification test. I'll search for both the method form and the property form. The `BaseAdapter` cast in the order return test points to that class as the likely owner, though I still need to check where the accessor is actually declared. Production view models and layout bindings probably call it too and need the same rename.

These tests are the check. The SOG, banner, push, coupon, order and box tests already assert row counts and contents through this accessor. If they compile and pass after the rename, the lists still return the same rows. No new assertion is needed beyond fixing every caller.